In the map-link click handler of ExpandableListAdapter, the latitude and longitude parsing inside the try block sits at the same indentation level as the try itself. That makes it look as if it were outside the block. It should be indented consistently, with no change in behaviour.

When mapsText is clicked, the handler checks whether getMeetingDetail.getLatitude() and getLongitude() are non-null. It parses each with Double.parseDouble into latitude and longitude. A NumberFormatException shows the no_lat_long_valid toast and returns early. That logic is correct. The problem is layout only: the two if blocks are flush with the try keyword, not nested under it. A reader can easily misjudge which statements the catch covers. That matters here, because the early return on bad input depends on both parses being inside the try.

The fix is purely whitespace. I indent both if blocks one level deeper and touch no conditions, calls or the catch. I leave it there rather than restructuring the parsing into a helper, since that would widen a cosmetic cleanup into a behavioural one. No test is needed beyond confirming the handler still behaves the same. A non-numeric coordinate should still produce the toast and return.